The logic that credits a player's winnings at game end is copied in two places: once for a win and once for a draw, where the draw pays half the stake. Both copies pick the game-money or real-money balance by stake type. I want a single shared path so the two outcomes can't drift apart when the payout rules change.

Today the win handler and the draw handler in GameEndCommand each contain the same branch on game.stakeType. When it is 0, the handler calls userData.addMoneyGame. Otherwise it adds directly to userData.money_real. The only difference is the amount: the win path pays game.stake and the draw path pays game.stake / 2. This is plain duplication. If one copy gets fixed and the other is missed, wins and draws start crediting currencies differently. I'll pull the branch into a private helper that takes the user, the game and the amount to credit, and call it from both handlers.

Passing the amount in, rather than a win/draw flag, keeps the helper unaware of outcome rules. The draw's halving stays visible at the call site, next to the value sent in sendEndGame. Behaviour must not change. The draw still uses integer division, so an odd stake still truncates. The win and draw counters, the exp calls and the end-game messages keep their order relative to the payout. A test should check, for both stake types, that a win credits the full stake to the right balance and a draw credits stake / 2, including an odd stake.